In TextJustifier, the method that collects the preserved character styles builds its result in a local called `arrayList`. The name says nothing about what the list holds, which makes the all-or-nothing logic harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

The method gives back an empty list when the input array is null or empty. Otherwise it walks `characterStyleArr`, returns a fresh empty list as soon as a style fails `isPreservedStyle`, and adds each passing style to the accumulator. That accumulator is called `arrayList`, so someone reading the early-return branch has to work out that the accumulated list and the returned empty list mean different things. I'm renaming it to `preservedStyles` because that states what it collects and matches the `isPreservedStyle` and `hasPreservedStyles` names nearby. The same kind of rename is going through other classes, such as `keys` in CookieKey and `persistentOnly` in CookieManager2.

This is a rename only. The early return still makes a new ArrayList instead of reusing the accumulator, the raw types stay, and the proxy short-circuit is untouched. All references sit inside this one method, so nothing outside needs to change. Existing tests should still show that a null or empty array gives an empty list, any non-preserved style gives an empty list, and an all-preserved array comes back in input order.